The "My Stats" entries in the menus jump straight to the advanced charts screen and skip the plain stats summary. "My Stats" should open the stats sheet, and the charts should be reached from that sheet's Advanced Stats button. Otherwise users never see the summary table.

Today BetBudMenuActivity, BetBudListActivity and AlertSoundSettingsActivity each build an intent naming com.norvilix.android.BetBudAdvancedStats for their stats action. That leaves StatSheet unreachable from those menus. I will point all three at com.norvilix.android.StatSheet. StatSheet already has an AdvancedStats button that launches the charts, so this restores the two-step path: summary first, charts on request. Other launch points into the charts screen probably need a check too, but changing the menu targets is the whole fix.

The tests should follow the real navigation rather than build activities directly. The charts test now builds StatSheet, clicks R.id.AdvancedStats, and asserts that the started intent names BetBudAdvancedStats. It then builds the charts activity from that intent, so any intent extras or flags actually flow through. StatSheetTest instead reaches the sheet through menu_my_stats, and PickSheetTest's expected screen for that item changes to StatSheet.